ModelActor's depth bias for draw ordering is called a "cooldown" in milliseconds, and its Projector field is called "texture". Neither name matches what the value does, so callers and tests read misleadingly. They should be renamed to describe a depth offset and an animation projector, with behaviour unchanged.

In ModelActor, updateOrientation sets depth to the transformed center's depth plus a field named cooldown. That field is set through resetCooldown with a parameter in milliseconds. It is really an additive bias for depth sorting, and Creature passes 800 to push the model back. The Projector stored as texture is only used by draw to project vertices before clipping. It also shadows the Texture parameter of draw, which makes the `this.texture` check easy to misread. I'll rename the field and method to depthOffset and setDepthOffset, and rename the projector to animation, including in the constructor parameter. This is a pure rename, so the arithmetic and the null check stay as they are.

Every caller of resetCooldown has to move to the new name. That includes Creature and this test. The project probably needs a search for any other caller. The existing test already pins down the behaviour: depth with an offset of 800 equals depth with an offset of 0, plus 800. I only need to update its calls and rename the test so it talks about a depth offset instead of a cooldown.